Several pager listeners and helpers use misleading or meaningless parameter and variable names, such as an onPageSelected argument called state, arg0/arg1 placeholders, and intent2. The names should state what each value holds, so readers of the page-change code and related helpers aren't misled and maintenance stays easier.

In DisplayActivity, onPageSelected takes an int named state, but ViewPager passes the selected page position, so the name suggests the scroll-state callback instead. The edit action builds its Intent as intent2, which carries no meaning. Elsewhere, IntroductionActivity's listener uses arg0/arg1/arg2, and its adapter has drawableHexaId and a misspelled drawabeImageResourceId that actually holds a Drawable, not an id. I'm renaming to position, positionOffset and positionOffsetPixels to match the ViewPager.OnPageChangeListener contract, and to editIntent, drawableId and drawable.

This is purely a rename. Behaviour stays identical: the colour blend still uses position modulo the colours length and positionOffset as the fraction, and the position == 3 check still sets Done. The only risk is missing a usage and breaking compilation, so a build is the real check. Existing behaviour tests should pass unchanged, and no new test is needed.